The marker search in IdValidator misses a marker that sits at the very end of the source array or search range. It finds the same marker when something follows it. This makes validation results depend on position. A marker that ends exactly at the boundary should be found.

Both search loops in IdValidator, the one that runs from fromIndex to srcLen and the one that runs from startIndex to endIndex, check the first character and then require i + marker.length to be strictly less than the bound before comparing the rest. A marker that occupies positions i through i + marker.length - 1 fits whenever i + marker.length equals the bound. The strict comparison therefore rejects exactly the case where the marker ends on the last valid index. This is an off-by-one error. The fix is to use less-than-or-equal in both places. The inner comparison reads src[i + j] for j below marker.length, so the highest index it touches is i + marker.length - 1, which stays inside the bound.

Tests should cover several cases. The first is a source that consists only of the marker. The second has the marker as a suffix of src. The third is a range whose endIndex falls right after the marker. The fourth has a marker cut off by one character, which must still not match. A single-character marker should now match at the last index. Callers that rely on the old behaviour probably need a look.